The web action tests reach the database through several unrelated helpers. Some use TestDb, some use FormsDb, and one even borrows a static method from another test class. This scatters test plumbing and ties tests to each other. The tests should get their database reads and writes from the shared web test helper they already use for requests.

In this query-service test, two database reads go through `TestDb.value`: the `persons` count helper and the check for the first A0101 when sorting descending. Everything else already goes through `WebTestHelper` for posting requests. The sibling tests do the same kind of mixing. They use `FormsDb.exec` for setup and teardown, `TestDb.count`, and in one case `FormulaServiceActionTest.update`, which makes one test depend on another test class. I want a single entry point, so the value, count and exec calls move onto `WebTestHelper`. These are thin wrappers, so I would rather not keep the old helpers around as aliases.

In this file I replace both `TestDb.value` calls and drop the `TestDb` import. The queries and expected totals stay as they are. What matters is that `WebTestHelper.value` has the same semantics as the old helper: it returns the first column of the first row as a string, and it takes parameter varargs. Otherwise the `totalPorperty` comparison breaks. I probably also need to check whether `TestDb` and `FormsDb` have any remaining callers.